The kind 1 stage of RootContentLambda still builds and documents its inner content under the old name RootScaffoldContent. The class it should construct now goes by a different name, so this file is out of step and probably no longer compiles. The reference and the comments that describe it should use the current class name.

In kind 1, RootContentLambda works out insetsVisible and isWideLandscape. It then passes them, with controller, isCompact, scaffoldState, activity, menuOpen, listState, theme, uiState, navigation and selectedTabState, into a new RootScaffoldContent. That object is wrapped by h1.k_2.d with key 1256858852 and drawn through w0.m4_2.a over AppComponents.accentColor. The header comment and the inline comment also name RootScaffoldContent. The class appears to be called MainContent now, so the old name here is a stale reference. I still need to check the declaration to confirm that no class named RootScaffoldContent remains.

The fix is to point the constructor call and both comments at MainContent. Everything else stays as it is: argument order, the group key, the flags 12583302 and 122, and the modifier. This only works if MainContent takes the same twelve arguments in the same order, so I'll compare its constructor before relying on a plain rename. I won't add an alias or wrapper class, because that would leave two names for one thing. A compile of the module, plus a quick render of the root screen in both kinds, should confirm that the flags still reach the content.